When a teacher making a micro-course ticks a material on the image-selection screen's materials tab, switches to the album tab and then comes back, the choice should still stand. Submitting should carry that material into the micro-course maker, whose title should read "微课(1/1)". Merely glancing at the album must not silently drop what was chosen.

The image-selection activity, WK_ImageSelectActivity1, has two tabs driven by radio1 (the album) and radio2 (the materials). On radio2 the teacher picks a chapter, and the grid gridview_imageselect2 fills with materials, each carrying a "choosed" toggle. I want to pin down that a selection made there survives a round trip through radio1 and back to radio2. The likely risk is that switching tabs rebuilds the grid or its adapter and resets the chosen set, so that submit_btn sends nothing. Whether the production code has this problem still needs a look. The only file in this change is the test, so I am writing the guard and not touching the activity.

The test opens the library as teacher01 and picks the "1 大青树下的小学" chapter with the existing ResLibraryTest helpers. It taps res_wkj_btn and switches to radio2, picks the same chapter inside the selector, and waits for exactly one grid child. It toggles that child's choosed view, then switches to radio1 and back to radio2, idling the main looper after each switch so the tab changes settle. Last, it submits and asserts that WK_MainActivity's title is "微课(1/1)", which checks that the count reached the maker. Checking the visible toggle state afterwards would be weaker, because the grid could redraw a stale view while the underlying selection is already lost.